The voice-playback icon code in the news, comment and ask adapters, the release fragment and the detail header loads its drawables through the odd helper ResourceUtils.getDrawable2. Every call should go through the standard ResourceUtils.getDrawable accessor so drawable loading is consistent and easier to maintain.

Today each voice row, along with the release and detail screens, swaps its play icon's background between rotate_voice_progress_white and ic_voice_receive through ResourceUtils.getDrawable2. The animated case then casts getBackground() to AnimationDrawable and starts it. The "2" suffix looks like a leftover variant. It is probably an obstacle to removing it or to making ResourceUtils the single normal entry point. My plan is to point every call at getDrawable instead. I still need to check that getDrawable returns a fresh drawable that behaves the same way, because the AnimationDrawable cast depends on it. The ListDialog listener rename from onItemClick2 to onItemClick follows the same cleanup and has to match that interface's method name.

Besides this adapter, the change has to reach XmqComtDetailAdapter, XmqAskComtAdapter, MyAskOrderAdapter, ReleaseXmqNewFragment, XmqDetailHeadView and any other remaining callers. Otherwise the build breaks if getDrawable2 goes away. A test should pin three things. The playingPosition row gets a running AnimationDrawable. Other rows, including recycled views that were animating, get the static icon. Playback completion or failure restores ic_voice_receive.